The shared string-helper class has an unclear name, a_2, that says nothing about what it does. Readers of the room-name callback, the match session, the dialogs and other callers cannot tell what the checks mean. The class should get a descriptive name. Behaviour must not change.

In the private room callback, null input is ignored. One leading space is dropped, the name goes through a_2.z with " ", and it is stored under "PrivateRoomKey" only when a_2.q returns false. The class is a small set of static string helpers, and its doc comment calls them the app's string helpers. a(String) returns true for null or empty. Callers throughout the app use it, but the name a_2 hides that. I am renaming the class to StringUtils in the same package. Renaming the one-letter methods as well would be a larger, riskier step, and I am leaving that for later.

Every caller has to move together, or the build breaks. Some callers use the import, and some use the fully qualified com.google.android.gms.common.api.internal path inline, so I need to search for both. That covers MatchSession, GameFragment, NewGameDialog, ReplaySession, the compose activities, LoadGameDialog, PuzzleController and others. Any test only needs to confirm that the project compiles and that room-name storage behaves exactly as it did before.